Several Java call sites cannot reach the Compose helpers they depend on. The settings sections call the section title and content container with explicit composer, changed and defaults arguments. The region list's section headers call the container under the name `SectionItem`. The login screen previews call the message dialog as `PreviewContent` and the login content as a static `invoke`, and they read preview callbacks by single-letter names. None of these forms exist today, so those screens and previews do not build. They should resolve and behave the same as the existing composables.

ComposeUtils already bridges one Java call shape: there is a `MessageDialog(changed, defaults, composer, onDismiss, isVisible)` overload that wraps the `NoArgCallback` in a lambda and forwards to the Kotlin `MessageDialog`. The other Java callers use the same convention, with the composer and the change and default bitmasks passed explicitly, but no matching entry points exist for them. The settings sections need `TitleText` and `ContentContainer` in that form. The region list's section headers (ComposeLambdas 18 and 19) call the container as `SectionItem`. The login previews (ComposeLambdas 25 and 26) call `PreviewContent` and a static `invoke` that stands for `LoginContent`. Why those particular names are used is unclear, but the callers are fixed, so I match them rather than touch them.

The plan is to add thin `@JvmStatic` overloads in the companion that follow the existing `MessageDialog` bridge. Each one converts Java-shaped arguments into the Kotlin ones and delegates. `PreviewContent` simply forwards to that existing bridge. `SectionItem` forwards to the new `ContentContainer` bridge. That way each piece of behaviour lives in one place, and I avoid copying the composables or adding duplicate Kotlin implementations. These overloads differ in arity from the originals, so Kotlin resolution inside the file is unaffected.

The conversions carry the risk. For `TitleText`, bit 1 of `defaults` (the value 2) means the caller left `isShowDivider` at its default. In that case I pass true, otherwise the given value. I should confirm that true really is the declared default. Kotlin parses `defaults and 2 != 0` as `(defaults and 2) != 0` because infix functions bind tighter than equality, which is what I want. For `ContentContainer`, the content arrives as an untyped lambda taking (composer, changed). I cast it to `Function2` and call it from inside the Kotlin content block with `currentComposer` and 0, which needs the `currentComposer` import. For `invoke`, the callbacks arrive as raw `Function0`, `Function1` and `Function2`. I wrap each one and cast the string-taking ones unchecked. The parameter order (password before email, forget-password taking email and URL) must line up exactly with `LoginContent`'s positional parameters, or the previews will silently route text to the wrong callback.

Alongside this, the login previews read no-op callbacks from `SettingsLambda` as fields `M` through `V`. Those become aliases for `NO_OP_12` through `NO_OP_21`, so no new lambda instances are created. Other call sites may need similar adjustments, and I still need to check them.

A test should pin these behaviours down. `TitleText` with `defaults` 2 should show the divider even when false is passed, and with 0 it should honour the argument. The `ContentContainer` and `SectionItem` content lambda should be invoked exactly once, with the live composer. `PreviewContent` should behave identically to the `MessageDialog` bridge for both visibility states. `invoke` should deliver each string to the matching callback, with email and password kept distinct and the forget-password pair in order.